Conditions built from the in and notIn lists, the between-exclusion operands, or a string "not equal" do not evaluate correctly. The type is not recognised, so evaluation can take the wrong branch or fail. A string in/notIn list even hands back the integer list. Equality and inequality against a boolean value also always come out false. These operators should work like the others: the condition's type should follow whichever operand is set, the matching list should be returned, and eq/ne on booleans should compare the actual values. Users should not get silent false results for valid rules.

Today each of isInteger, isLong, isDouble and isFloat returns true when any of a fixed set of its typed fields is non-null. That set stops at the Ne field, and probably includes Eq, Gt, Between and the others before it. It leaves out the NotBetween, In and NotIn fields. isString checks only stringEq, stringContains, stringStartsWith, stringEndsWith and stringRegex, each for non-emptiness. So it misses stringNe, stringIn and stringNotIn. type() walks Integer, String, Double, Long, Float, Boolean in that order and relies entirely on those predicates. A condition whose only operand is, say, integerIn or stringNotIn is therefore not recognised as its real type. It drops to a later branch or to whatever type() does when nothing matches, and eval then casts according to the wrong class. The type() comment even admits the in and notIn lists are ignored, and I want that limitation gone rather than documented.

There is a second, plainer bug in what(). In the in case, when stringIn is non-null it returns integerIn, and the notIn case does the same with integerNotIn. For a pure string list that hands back null, or a wrong list if both happen to be set. Those two returns should simply give the string list. I will fix them at the source instead of working around them in eval.

The third gap is booleans. type() can pick Boolean, but eval's eq and ne cases only have branches for the numeric types and String. A Boolean expression falls through to the final return false. The eval comment currently describes that as expected behaviour. I will add Boolean branches to both cases. They compare getAsBoolean() on the JsonPrimitive with the unboxed expr.value. This mirrors how the other branches cast and keeps the ClassCastException-to-EXCEPTION path unchanged for non-primitive values. I will update that comment so it no longer singles out Boolean as unhandled.

For the predicates I extend each existing conjunction instead of restructuring type() around the operation. The code already resolves type and value separately, and what() already has per-operation branches, so widening the predicates is the least invasive fix. For the new string fields, stringNe gets the same Utils.isEmpty test as its siblings, so an empty stringNe still does not count. That matches the existing documented rule for stringEq. stringIn and stringNotIn are lists, so they count whenever non-null, and an empty list does make the condition a string one. I will rewrite the isString doc comment to say exactly that. The type() comment will now only warn that mixing fields of several types can make type() and what() disagree.

Edge cases remain. Because Integer is checked before String, a condition carrying both integerIn and stringIn resolves as Integer, even though what() for in returns stringIn first. That mismatch already exists for other mixed fields, and the updated comment covers it. Gson's getAsBoolean on a non-boolean primitive probably parses the string rather than throwing, so "true" as a JSON string would match true. That is worth noting, but it is consistent with how the String branches coerce. I still need to look at whether eval's in, notIn and notBetween cases actually handle each type now that type() can reach them.

Tests should pin down several things. A condition with only integerIn, longNotIn, doubleNotBetween, floatIn and so on should report the right type(). One with only stringIn, stringNotIn or stringNe should report String. An empty stringNe should still not count as a string condition. what() for in and notIn should return the string list when it is set. eq and ne against a boolean JSON value should return true and false correctly instead of always false.